The image adapter's selection field is being renamed from selectedImages to selectedItems. The select-all listener still uses the old name, so it no longer compiles against the adapter. It should use the new name and keep its toggle behaviour exactly as it is now.

SelectAllListener compares imageList.size() with imageAdapter.selectedImages.size(). When they are equal it clears the selection, calls notifyDataSetChanged and unchecks selectAllButton (z becomes false). Otherwise it clears, adds all of imageList and keeps z true. The comments about size-only comparison and clearing before addAll still hold. Because the check compares sizes only, an empty list with an empty selection counts as all selected, so the listener clears and unchecks. I am leaving that as it is.

The rename is mechanical. Every selectedImages reference becomes selectedItems, and the logic stays the same. DownloadSelectedListener gets the same rename for its empty check and download loop. The adapter itself and other users of the field probably need a search too. A test should check the toggle in both directions: a full selection clears and unchecks the button, and a partial selection fills it without duplicates and checks the button.